The home-page data beans have generic names, such as XBMixedData, XBCategoryData and XBGridData, that say nothing about which section they hold. Readers of the main activity, its click listeners and the response parser have to guess which bean is which. Each bean should be named for the content it holds.

The parcel-mail listener stores an XBMixedData and takes one in its constructor. That class is the type-8 XBTypedData subclass. It holds a list of GoodsItem and a title, and the listener uses it to open the parcel banner page. "Mixed" tells a reader nothing. The parser and the main activity already switch on type codes, so the only link between a case and its section is the class name. I'm renaming it to XBParcelMailData, in line with the listener names.

This is a pure rename, so behaviour stays the same. The constructor still sets type = 8, and the fields stay as they are. I'm doing the rename as part of a set. The other beans get names like XBGoodsBannerData and XBActivityListData, and XBMainAdapter becomes XBPagerAdapter. MainParcelMailItemClickListener needs the same edit, and so do the imports in the activity and the parser. Any remaining references elsewhere probably need a search. Compiling the project is the main check. A test should confirm that type-8 results still parse into an XBParcelMailData and that the parcel listeners open the same page as before.